The search results screen, like several other screens, builds its Volley request with a bare `1` as the HTTP method. That is hard to read and easy to get wrong. The method should be spelled out by name so readers see at once that the search call is a POST. The request itself should not change.

In SearchResults, the search call creates a JsonObjectRequest whose first argument is the literal `1`. That number stands for POST in Volley's method constants, but nothing in this file says so. Elsewhere a `// 1 = POST` comment has been needed to explain it. I want to use Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request next to the Response and JsonObjectRequest imports already there. I'm choosing this over adding another explanatory comment, because the constant documents itself and a comment can drift away from the code.

The value is the same, so the URL from ApiUrls.getSearchResultUrl, the JSON body and the listeners all behave exactly as before. The same swap applies to the other activities that pass `1`, such as IPLLeaderboard, Dodpage and ChattingScreen. A simple check is that each file compiles with the new import and the search request still goes out as a POST.